Session state changes made by background jobs running on different threads can overwrite each other. For example, the guardian home loads several things in parallel, and one job's change can silently erase another's. Every state change should survive no matter how jobs interleave, and a test should demonstrate this.

Right now SessionController.update reads _state.value, passes it to the block, and writes the result back. When two threads do this at once, they both read the same snapshot, and whichever one writes last throws away the other's change. The guardian home loads run in parallel, so this is a real risk. The fix is to use MutableStateFlow's update extension, which retries the block with compare-and-set until the write lands. I'm not going to put a lock around the callers. Because the block may now run more than once, it has to be a pure function of the state it receives. queryRecoveryAction breaks that rule: it checks the phase outside the update. So I'll move the IDLE check inside the block, so that a session armed in the meantime wins.

For the test, I'll have several threads each increment pointsSent many times through update, then assert that the final count equals the total number of increments. With the old read-then-write version, some increments would be lost. The session and start job tests also probably need to wait until SessionService has actually been started in ARMED or ACTIVE mode before they continue. Otherwise they could race with the service start.